In the device list adapter, the code that deletes an NVR entry keeps the matching row holder in a variable called `removeIndex`. That name suggests a position, not a holder object, and misleads readers. Rename it to describe what it holds, without changing behaviour.

When an NVR entry is deleted, the adapter sends a logout message through `SyncNVRSDKUtil.sendLoggoutMsg` and removes the `NVRInfo` from `tNVRInfoList`. It then walks `mSVList`, shrinking every slide view and remembering the `SlideViewHolder` whose `mNVRInfo` is the deleted object. That holder is kept in a local called `removeIndex`. Because `mSVList.remove` takes either an index or an object, a name like `removeIndex` could lead someone to think the int overload is called. In fact the object overload runs, since the variable is typed `SlideViewHolder`.

I'll rename the variable to `removeHolder` and leave the logic alone. The loop still shrinks every view, the last matching holder is still the one kept, the null check still guards the remove, and `notifyDataSetChanged` is still called afterward. The variable is local, so nothing else needs updating. Existing delete behaviour should simply keep passing.